In the comment and reply dialogs, liking or unliking a row and then scrolling it off screen before the server answers crashes the app. The like should still be recorded, and the row should show the right icon and count when scrolled back to.

When the like request succeeds, the callback in EditDialog looks up the row with findViewByPosition(position). It then calls findViewById on the result to get the iv_like icon and tv_like count, and updates both along with the item's isFavorite in commentList. findViewByPosition returns null once the row is off screen or recycled, so a slow response leads to a NullPointerException. ReplyDialog has the same code.

I want to keep the existing update logic intact. So when the row is gone, I hand it throwaway ImageView and TextView instances, which let the data update run unchanged. I also call commentAdapter.notifyItemChanged(position) so the row rebinds from the updated list later. The tests should click like, scroll away before the response arrives, scroll back, and assert that tv_like shows the corrected count, in both dialogs.